On the job screen, data arriving for one tab can overwrite the list while the user is viewing the other tab. For example, info results show up on the apply tab. Separately, opening one filter dialog wipes the selections already made in the other filter. Each tab should show only its own data, and selections in both filters should persist.

The Handler in JobActivity calls setInfoData on GET_INFO_DATA and setApplyData on GET_APPLY_DATA without checking which tab is active. A late response from the tab the user just left therefore repopulates the visible list with the wrong content. The job_filter view's visibility already indicates which tab is showing: it is VISIBLE on the apply side and GONE on the info side. I can gate each call on that visibility instead of adding a separate tab-state field. That keeps a single source of truth. A stale message is simply dropped, which assumes the data is reloaded when the user switches back. That still needs a look.

Both dialog builders, the location one and the time one, clear checkedCategories and checkedLocations every time they open. So choosing one filter erases the other filter's choices. Removing those clears makes the selections persist. Resetting selections, if wanted, then has to happen somewhere else. A test should switch tabs while a request is in flight and confirm the list is untouched. It should also open both dialogs in turn and check that earlier selections remain.